The sort dialog source in the browser dialogs package does not build against the Compose and Material 3 libraries the project actually depends on. It calls padding, size, text, theme-lookup and composer helpers under names those libraries do not publicly offer, so the build fails. The file, and its sibling dialog and preference files, should compile against the real libraries and keep drawing the same row of icon and text, so the app can be built at all.

Right now SortDialogLambda30 imports padding_VpY3zN4$default, size_3ABfNKs, Text_Nvy7gAk and _localMaterialTheme as if they lived in androidx.compose.foundation.layout and androidx.compose.material3. It also takes MaterialTheme from androidx.compose.material3 and Updater from androidx.compose.runtime, and calls shouldExecute, end and currentCompositionLocalScope on the composer. The real packages do not provide these names in that form, and some members are internal, so these references do not resolve. The names look like this because they are the R8/compiler names that lowered, compiled-form files call. I keep the body as it is. Rewriting every call site into idiomatic Compose in this file and all its siblings would be far riskier, so I route these symbols through one shared compat package that maps them onto the real APIs. The body then only needs new imports, plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the internal members it still touches.

The mapping lives in one place, so the other dialog and preference files get the same import swap. Imports that already resolve stay on androidx, such as Arrangement, rowMeasurePolicy, GapComposer, Alignment and Modifier. The other `$ExternalSyntheticLambda0` import and the coil DecodeUtils import probably need a look later. The trickiest part is the `$default` padding variant: the compat version has to honor its default mask, so that sides left out fall back to zero as before. A test should pin down that the module compiles and that the dialog row still shows the same icon and text with the same spacing.